In SelectExternalDlgFragment, the dialog reads its label text through a redundant cast to LanguageModel. The value from the language list already has that type, so the cast and its import are only noise. Remove them so the code is easier to read. The behaviour must stay exactly the same.

Right now the fragment takes the app info from SharedPreferenceHelper and gets its language models. It indexes that list with the saved language position, casts the element to LanguageModel, and reads the word model. That word model's external-player string goes into txt_name. The cast looks redundant. The list is probably typed as holding LanguageModel, so getWordModel() can be called directly on the element, and the LanguageModel import becomes unused. I should confirm the return type of getLanguageModels() before I drop the cast. If it returns a raw or wider type, the call would stop compiling.

Without the cast, the failure cases stay the same. A missing app info or an index past the end of the list still throws, as the comment says. I am not adding any guard here, because that would change behaviour. The HomeMenuRecyclerAdapter float-literal change belongs to the same cleanup. A compile check is enough to verify this. If there is a test, it should only confirm that the label still shows getExternal_player() for the saved language.